On a device's settings page, the hosted settings fragment never hears about two things. One is the result of a screen it starts through the page, such as the lock's Bluetooth connect (request code 2). The other is a change to the local tables. Because of this, a screen like the distribution-box controller's settings stays stale after a command is answered, and the lock flow cannot finish. The fragment should get those results and table-change refreshes so its views show current data.

BaseDeviceSettingActivity hosts the settings fragment for the device's type in R.id.fragment_container, and the intent's extras become the fragment's arguments. Today the activity does nothing with activity results. Screens started through the activity, like the lock's Bluetooth connect with request code 2, therefore return to a page that drops the result. Local table changes arrive as a ViewEvent in the activity's onRefresh. That method only does the base work and never reaches the fragment. So ControllerSetFragment, whose breaker settings come in after the command's answer when the deviceSetting table reloads, keeps showing old values.

I plan two overrides in the activity. onActivityResult calls super and then forwards the result to whatever fragment sits in fragment_container. onRefresh calls super and then, if that fragment is a BaseFragment, calls its refreshData with the event. Looking the fragment up by container id each time seems better than keeping a field: it still holds after recreation and whatever type was chosen. Both paths guard against a null fragment, and refreshData is only called when the fragment is a BaseFragment. Request codes are forwarded as-is, so each fragment filters its own. ControllerSetFragment needs a refreshData that rebuilds its setting views when deviceSetting or messagePush changed. It must also guard against a null rootView and null tableNames.

Tests should check three things. A deviceSetting refresh on a controller settings page rebuilds its views. A result with request code 2 reaches the lock fragment. An unrelated table change causes no rebuild.